When a download fails partway in the default downloader (the request throws, the response body can't be opened, or the temp file can't be opened for writing), the HTTP client and any open input stream are left dangling. Also, a failed rename of the finished temp file still reports success. Failures should clean up and report an error.

Right now the download path in DefaultDownloader executes the request, gets the entity's content stream, opens the temp file fakeF as a RandomAccessFile, and copies. Each of the first three steps catches its exception, prints it, and returns -7 or -6. None of them calls client.release(), so the client is never let go on those paths. When the RandomAccessFile can't be created, istream is already open and is simply abandoned. At the end, fakeF.renameTo(f) ignores its boolean result and the method returns 1 even if f never appears.

I'll release the client and null it in each early-return branch, mirroring what the normal path probably does. In the file-open branch I'll also close istream if it's non-null, swallowing and printing any IOException so the -6 code is still returned. For the rename, returning -6 on failure fits, since it's the file-error code already used. A test should cover an unwritable temp location, where -6 is expected and the stream is closed, and a rename that fails, where the result is not 1.